The log-sync duplicate cache calls helper classes and methods with unclear short names for null checks, empty sets, set copies, pairs and trimming. Nobody can tell from reading it what `verifyBatch` does, and one comment can only say the trimmed set is "built by q_2.J with 1000". The code should use the ordinary Kotlin standard-library calls, so that the null checks, pair handling and cache trimming can be read directly and the comment states what trimming does. Behaviour must not change: same keys, same duplicate reports, same save rules. The crash reporter's null checks should get the same treatment.

Right now `LogSyncCache` depends on helpers whose names tell me nothing. `p_2.f` follows `logJson.toString()` and takes a message describing that expression, so it reads as a not-null check on an expression's value. `T_2.b()` is what `loadCache` returns when reading from `CacheManager` fails, which fits an empty set. `q_2.u0` copies the loaded cache into a set that `verifyBatch` then adds to, so it must return a mutable set. `t9.p_2` is a two-value holder read back through `a()` and `b()`. `q_2.v0(q_2.J(existingKeys, 1000))` produces the reduced set saved once `existingKeys.size()` is above 10000. The nearby comment only names the call and does not say what it keeps.

The reason to fix this is readability. The logic itself is fine, but nobody can check the trimming rule, or confirm that a log can be reported both as an in-batch duplicate and as a cache duplicate, without first working out what each helper means. Every use matches a standard Kotlin call. I'll use `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet`, `CollectionsKt.toMutableSet`, `CollectionsKt.toSet`, `CollectionsKt.drop` and `kotlin.Pair` with `getFirst`/`getSecond`, keeping the exact messages passed to the null checks.

I could rewrite the class in plain Java collections and drop the Kotlin runtime types completely. I'm choosing not to. The same Kotlin types appear elsewhere in the module, and a mechanical swap keeps the behaviour easy to compare line by line. Restructuring `verifyBatch` now would mix a behaviour review into what should be a rename. For that reason the `true ^` condition, the raw casts to `Iterable`, and the unused `str`/`str2` locals all stay as they are.

The trimming comment needs the most care. I'm reading `q_2.J(..., 1000)` as dropping the first 1000 elements. Given the paired `toSet`, that is probably right, but I need to confirm it before I rewrite the comment to say the saved set drops the first 1000 keys. Which keys count as "first" depends on iteration order. `toMutableSet` gives insertion order over whatever `getStringSet` returns, and that probably isn't guaranteed to be oldest-first. I'll describe the rule, not promise that old keys go first. Other points to keep intact: `emptySet()` is immutable, but it is copied by `toMutableSet` before anything is added, so the fail-soft path still works. An empty batch still returns before reading the cache. A key that could not be built is still neither checked nor stored.

`CrashReporter` uses the same `p_2` helper: `p_2.g` on the `exception` parameter and `p_2.f` on the `FirebaseCrashlytics.getInstance()` result. Those become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `getInstance()` stays outside the try, so a failure there still reaches the caller. After the swap I'll search for any other imports of these helper packages in the module that still need the same treatment.

Tests should pin down the behaviour so the rename can be checked. One batch with the same log twice should report a single DUPLICATE_IN_BATCH. If that log's key is already cached, it should also report DUPLICATE_WITH_CACHE for the first occurrence. An empty batch must leave the cache untouched. When `CacheManager` throws on read, every log should be treated as new. A cache pushed above 10000 keys should be saved with 1000 fewer keys than the merged set. Below that threshold, the merged set should be saved whole, flagged duplicates included.